The type-keyed lookups in RealizerConfigMap (and in the similar registries) compare the requested type against Class objects that are lazily fetched by string name and cached in static fields of RealizerRegistry. This is hard to read, easy to get wrong, and hides the real types from the compiler and from refactoring tools. The lookups should compare directly against the types themselves while returning the same entries.

Right now each branch of the lookup checks a static field such as RealizerRegistry.firstClass. If it is null, the branch loads the class by its string name through loadClass and stores it, then compares `type` against it. NQ, J2, lD, lq and wH map to entry.first through entry.fifth. The string names are unchecked, so a typo or a rename would only fail at runtime. The ternary-assignment pattern also buries the real intent of each branch. Class literals like NQ.class express the same identity comparison. The JVM resolves them once per class, so the hand-made caching is unnecessary. The null-entry early return, the final null for unknown types, and the NullPointerException rethrow stay as they are.

The same pattern appears in RealizerConfigRegistry (via LayoutView) and StyleRegistry (via ElementStyles), so I'm converting those too. Afterward the cached fields and loadClass helpers may have no callers left. I still need to check that before deleting them. A test should confirm that each of the five types returns its matching field, that an unrelated type returns null, and that a null entry returns null.